Several names in the SOTI API package helper misdescribe what they hold. In checkCallerPermission the second argument is called serviceType, yet it is passed straight into the signature trust check and means a permission a partner package may hold, or null. The caller text used in exception messages is held in a variable called methodName, and the optional intent action is called aux. Readers misjudge what callers should pass. The names and the Javadoc should say what the values are, with behaviour and exception messages left exactly as they are.

Today the service-info lookup asks SotiApiServiceType.getIntentAction for the action mapped to a service type, keeps it in a variable named aux, copies it into a second local named intent, and resolves the best service for it. checkCallerPermission takes a String named serviceType and documents it as "information about the service Type". The method only forwards it to SotiSignatureUtils.isSignatureTrusted next to the first package name of the caller's uid and the uid and pid. So the name and the Javadoc point callers the wrong way. The string that builds the "Empty Package Name: " and "Permission Denial: " messages is called methodName, though it describes the caller's pid and uid.

I rename the lookup result to intentAction and pass intentAction.get() straight into the Intent, which drops the extra local. The parameter becomes permission, with Javadoc saying it is a permission a partner package may hold, or null. I keep the null wording only if isSignatureTrusted really accepts null, which needs a look before I commit to it. methodName becomes callerDescription. Neighbouring code gets the same treatment: in BaseExternalServiceWrapper the lookup argument is a service type, not an action; in CertificateUtils the loaded PKCS12 store is a key store; in SotiSignatureUtils the signaturesMatch arguments are a package and the system package. I could add a new method for the permission case and leave the old one alone, but one renamed parameter is simpler.

None of this should change behaviour. Java callers pass arguments by position, so they still compile, but call sites that pass a service type into checkCallerPermission need a check. Tests should confirm the resolve path still uses the mapped action, that an empty package list and a failed trust check still throw with their current message prefixes, and that lastCallerPid is set only after both checks pass.